The callback that the image file adapter hands to each file row is named as if it reports a finished thumbnail load, yet it actually fires when the user taps a file. That misleads anyone reading or implementing it. The callback's interface and method should carry names that say it is a file-click callback. Behaviour should not change.

Right now ImageFilesAdapter declares a nested ThumbnailLoadListener with onImageLoaded(File, Drawable). The adapter stores it in a field called loadListener and passes it into each FolderBrowser.FileViewHolder. The holder calls it only from its onClick handler, passing the file and the icon's current drawable. FileSelectBridge implements it by forwarding to listener.onFileSelected. Nothing about it is tied to loading, so the names describe something the code does not do. I'm renaming the interface to FileClickListener and the method to onFileClicked, and the adapter field to clickListener. I'm keeping the signature exactly as it is, so callers only need a mechanical rename.

Everything that references the old names has to move at the same time. That covers the holder's field and constructor parameter, the onClick call, FileSelectBridge, and the adapter's constructor, field and onCreateViewHolder. Any other implementers or constructor callers elsewhere in the project still need a look, because they would stop compiling. The null-file branch in onClick stays as it is. A test should check that clicking a bound row reaches onFileSelected with the same file and drawable as before.